In HaiBaoFragment, the list adapter is stored in a field named `daren`. The name has nothing to do with what the adapter shows, which is a page of FXList items rendered through HaiBaoHolder. Anyone reading the paging and refresh code is misled by it. The same misleading name appears in HuoDongFragment. Both fragments should use a neutral name that says what the field is. Behaviour must stay exactly the same: refresh clears the list, pages append, and loading stops on a short or failed page.

HaiBaoFragment keeps an anonymous RecyclerArrayAdapter subclass in a field called `daren`, and its view holder is HaiBaoHolder. The field is used in several places. It is passed to `recyle.setAdapter` and to `Utils.initListView` along with the PullListener. `initDate` clears it when `num == 1`. On success the callback calls `addAll` and `notifyDataSetChanged`. `stopMore` is called when the list is null or has fewer than 20 items, and also when the result is not a success. The name probably comes from some other list and tells the reader nothing here, so I want to rename it to `adapter`.

I'm renaming rather than restructuring. I could pull the adapter into a shared base or change how it is built with `getContext()` at field-initialisation time. That would change behaviour and widen the scope. A plain rename keeps every call and every condition as it is. HuoDongFragment has the same `daren` field, built the same way and used in the same spots, so I'll rename it there too to keep the two fragments consistent.

I need to catch every reference: setAdapter, initListView, the clear in `initDate`, addAll, notifyDataSetChanged, and both `stopMore` calls. Inside the anonymous callback classes the field is reached by its simple name, so a missed spot fails to compile rather than misbehaving quietly. I should also check that nothing outside these classes reads the field, such as a subclass or a test. There is no new logic to test. A quick check is enough: the first page replaces old items, a full page of 20 keeps loading, and a short or failed page stops it.